The shop screen's analytics methods are named after the events they send ("slot view", "slot click", "shop screen"), not after what the user did. At the ShopFragment call sites the "slot" wording doesn't match the feed items it refers to. I want the listener methods named for the UI moment: resumed, item visible, item clicked, back pressed, sign-in clicked. The events actually sent must stay exactly the same, so the analytics data stays continuous.

Today ToggleListener declares five methods: trackShopScreen, trackSlotView, trackBackButton, trackSlotClick and trackSignInClicked. ShopScreenAnalytics implements them, and each one calls analytics.trackEvent with a fixed name such as "shop_screen", "stream_slot_view", "shop_android_back_button", "stream_slot_click" or "signin_clicked". ShopFragment calls them from onResume, from the scroll listener when a ShopListItem is the first completely visible item, from the item click handler, from the debounced sign-in listener, and from canDismiss. Because the method names mirror the event strings, the fragment reads in analytics terms rather than UI terms. I'll rename the methods to onResumed, onItemVisible, onBackPressed, onItemClicked and onSignInClicked. I'll also update the KDoc on the interface and the class, which talks about "slot events" carrying the id under "g".

I could instead rename the event strings to match the new wording. That would split dashboards across old and new names, so the strings, sections and triggers stay as they are. The redeem flow has the same issue. ErrorObserver and RedeemAnalytics get clearer names too, and the ConfirmRedeemFragment call sites follow. trackConfirm becomes trackRedeemSuccess, because it fires after a successful redeem, while the confirm click is the separate "shop_confirm" event. Any test fakes or other implementers of these interfaces probably need updating as well. The name ToggleListener is unclear, but I'll leave it. A test should pin down that each renamed method still emits the same event name and the same id key, with "g" used only for the two item events.